AbstractSaber's method for composing the custom-model-data code is named setCMD. It does not set anything: it only computes and returns an int, and callers store that int on the stack themselves. The name misleads readers into thinking it mutates the item. Give it a name that says it builds a value, and update every caller.

The method joins state, blade type and model type as decimal digits into a string, parses that to an int and returns it. Callers then wrap the result in CustomModelData and store it with stack.set themselves. A "set" prefix implies a side effect on the saber or the stack, which it doesn't have. I'll rename it to buildCmd, which says it produces a value and keeps the short "Cmd" wording already used by locals like cmd. Keeping the old name as a deprecated alias would just keep the confusion alive, and the method is probably only used inside this mod, so a straight rename is cleaner.

Behaviour must not change, including the caveat that each value must be a single digit 0-9 for the getters to read it back. Every call site needs the new name: AbstractSaber's own uses, RotatingLightsaber, JediVillager, SithIllager, and the forge tests that build expected stacks. Other callers may exist elsewhere and still need a search. The tests should keep checking that a crafted Luke saber carries the inactive, normal-blade, static code.